The media adapter that shows a patient's photos and videos builds every remote address by gluing a hard-coded host string onto the relative path the server returns. Other screens do the same, each with its own literal host, and those literals do not all agree. Pointing the app at a different server therefore means hunting down scattered strings, and a missed one leaves some media loading from the wrong place. Remote media in this adapter should resolve against the app's single, centrally configured server base.

When a MediaFile has no local file, RVPatientAddMediaAdapter concatenates a literal host with bean.getUrl(). It does this in three places. The first is the Glide load for non-zero getTypeInt items. The second is the Glide load for type 0 items. The third is the Handler-posted VideoUtil.createVideoThumbnail call. Local files still load from getThumbPath() or getFile().getAbsolutePath(), and that branch should stay as it is. The trouble is that the host lives in the adapter itself. Other screens that resolve the same getUrl() paths use their own literal hosts, and those differ. So the one server that owns the media is described in several inconsistent places.

I'll swap each literal for ConfigUrl.BASE_URL_BASE and import cn.fenbetra.cdss.http.ConfigUrl. I considered a private adapter constant or a base string passed into the constructor. Both would just add one more place to keep in sync, while the http package is where the app's endpoints belong. The same replacement goes into RecordActivity, MediaActivity, PatientDetailShowAcivity and PatientDetailActivity. Their REST calls move to the matching ConfigUrl endpoint constants as well, so every media path agrees.

The main edge is the join itself. getUrl() is appended with plain concatenation, so BASE_URL_BASE must not end in a slash if the paths start with one. Otherwise we get a double slash, or a missing one in the reverse case. I still need to check how ConfigUrl defines the base. A test should pin that a remote item's image and video-thumbnail URL equals BASE_URL_BASE plus getUrl(). It should also pin that a local item still loads from disk, for both type branches.